In the location event notice screen, the code builds Message objects before scheduling the delayed handler messages, but never uses them. This dead code and its now-pointless Message import clutter the activity. Remove the dead allocations without changing the scheduled timing or message codes.

Right now, after closing the location cursor, the activity creates a Message, sets its what to 1, and drops it. It then calls locationhandler.sendEmptyMessageDelayed(1, 3000). playmusic does the same with what set to 2 before sendEmptyMessageDelayed(2, 20000). sendEmptyMessageDelayed builds its own message from the integer, so those local Message objects are never sent. They only mislead a reader into thinking they matter. They are probably left over from an earlier form that used sendMessageDelayed.

I'll delete both unused allocations and the android.os.Message import, which is unused once they go. That import needs one more check across the file before I drop it. I'm not switching to sendMessageDelayed with the prepared objects, because the empty-message calls already carry the needed what codes. The delays of 3000 and 20000 ms and the codes 1 and 2 stay as they are, so the handler's behaviour doesn't change. There's no real logic to test. The main check is that the activity still compiles, still fires message 1 after three seconds, and still stops the sound via message 2.